The `copy` helpers for `CustomerCache`, `ScheduleData` and `ShopProduct` take their collection parameters as star-projected types such as `List<*>` and `Map<*, *>`. That loses element types at call sites. For example, `p.copy(variants = p.variants.filter { v -> v.price > 0 })` in the shop store cannot check that it is passing variants and not any list. These helpers should accept the real element types (pandits, bookings, blocked days, variants, and so on), so the compiler catches mismatches, callers keep type information, and copies stay consistent with the typed fields they rebuild.

Right now each `copy` extension declares its collection parameters as star projections. `CustomerCache.copy` takes `lastSearch: List<*>?`, `pandits: Map<*, *>?` and `bookings: List<*>?`. `ScheduleData.copy` does the same for bookings, own, blocked, dirtyOwn, blockChanges, seenRequestIds and rejectedOwn. `ShopProduct.copy` does it for kitItems and variants. The defaults read straight from `this`, and the values are passed positionally into the constructors. So the parameter types are simply looser than the data they carry. Anything can be passed in, and the mistake surfaces only later, when a consumer reads the field expecting a concrete element type.

The fix is to give each parameter its concrete type. For `CustomerCache`, those are `List<Pandit>`, `Map<Int, Pandit>` and `List<MyBooking>`. For `ScheduleData`, they are `List<VpBooking>`, `List<OwnBooking>`, `List<BlockedDay>`, `Set<String>` for dirty uids, `Map<String, Boolean>` for block changes, `Set<Int>` for seen request ids and `Map<String, String>` for rejected own bookings. For `ShopProduct`, they are `List<String>` for kit items and `List<ShopVariant>`. I could cast at each call site instead, but that spreads unchecked casts around and fixes nothing at the source. Typing the helpers once is cleaner. The nullable `?` stays as it is, so nullability behaviour does not change.

Other things move with this. The `Catalog` constructor has raw `List` parameters for categories and products. It should take `List<ShopCategory>` and `List<ShopProduct>`, so `ShopStore.withInStockVariants` type-checks when it maps products through `copy(variants = ...)`. That call and the one building `ScheduleData.create` in `ScheduleRepository` pass their arguments by name, and I'll switch them to positional. In `ShopStore.cartEntries`, the variant lookup needs to compare `it.id` against `line.variantId`, because that is the field the typed variant apparently exposes. I should check for other `copy` callers that passed loosely typed values and now fail to compile. That failure is the point of the change, but each one needs a look.

A test should copy a `ShopProduct` with filtered variants and confirm that the other fields are preserved and only positive-price variants remain. It should also cover a `ScheduleData` copy that updates `seenRequestIds` and leaves the other collections identical. A compile-level check would be useful too: passing a wrongly typed list should be rejected.